The month calendar test moves between months by walking the view tree: it assumes the title sits two parents below a row whose first and last children hold the previous and next arrows. Any change to the header layout silently breaks the test. Month navigation should be driven the way a user sees it, by tapping the left and right arrow icons, so the test keeps working when the layout shifts.

Today the test has a private helper, step(title, side). It finds the title view, climbs two parents to a ViewGroup it treats as the header row, and picks the first child for side 0 or the last child for side 1. It then collects every View under that child with AppWindow.collect and clicks the first clickable one before calling AppWindow.idle. This ties the test to one nesting depth and to the arrows being the outer children of that row. If a wrapper is added, or another control sits at the row's edge, the helper clicks the wrong thing or nothing at all, and the failure shows up as a missing title, far from the real cause.

I plan to use app.tapIcon with "AutoMirrored.Rounded.KeyboardArrowRight" to go forward and "AutoMirrored.Rounded.KeyboardArrowLeft" to go back. That targets the arrows by what they are rather than where they sit. I still need to check that tapIcon resolves those names and waits for idle the way step did. Once step is gone, the ViewGroup import is unused and can go. The assertions stay as they are: after the right arrow the next month's title must be findable, and after the left arrow the original month's title must come back.